The warning lights and indicators screen always looks up the "volt" 2013 vehicle, whatever the owner's saved profile says, and it reads and writes the light icons under a fixed "/sdcard" folder rather than the device's real external storage. Owners of any other vehicle, or on devices where external storage lives elsewhere, see the wrong lights or none at all. The "no lights available" error also does not follow the lights that were actually loaded. The screen should show the lights for the profile's own make, model and year, from the real storage location.

Right now, where LightInd loads the chosen vehicle profile, it copies the year and nickname from the VehProfileVO. Then, right after that block, it unconditionally sets sModel to "volt" and sYear to "2013". That looks like debugging left in place. Because of it, every lookup and every cache folder (sMake + sModel + sYear) points at the same vehicle. I am dropping those two assignments so the profile's values take effect.

The icon paths have the same kind of problem. buildImagesPaths and the saveImageToCache call in the download path both start with a literal "/sdcard/nomad/". The comment above buildImagesPaths says the two paths have to be identical. So I am switching both to Environment.getExternalStorageDirectory() plus "/nomad/" together, and updating the comment to match. If only one of them changed, freshly saved icons would never be found. Other places that build "/sdcard/nomad" paths, such as the cached XML reply, probably need the same treatment; I'll check them.

The empty-result check tests mThumbIds1.length. That array is unclear to me and does not track what was parsed. The paths are built from mImages, so the "no lights" RestfulServiceException should fire when mImages.size() is 0.

For the test, I want the cached reply and the icon PNGs written under external storage in nomad/<make><model><year> for a profile that is not volt 2013. The test should confirm that the grid shows those lights with their icons. It should also confirm that a reply with no lights produces the error dialog.